At login, the token's cache lifetime is a bare literal of 5184000 seconds, 60 days, with a comment explaining it. The token's lifetime should come from the same shared account setting other code relies on, so it stays consistent and is defined in one place.

In the login success handler, LoginActivity stores KEY_ACCOUNT_ID with no expiry, then KEY_TOKEN through ACache with a hardcoded 5184000 and a comment saying that is 60 days in seconds (60 × 86400). KEY_MOBILE and KEY_VERI_CODE follow. The literal duplicates knowledge that belongs with account handling. If the token lifetime is ever changed elsewhere, this call site silently drifts. AccountUtils already exposes SAVE_TIME_TOKEN, so I pass that instead of the number. Once the call reads clearly by name, the explanatory comment can go.

I still need to confirm that SAVE_TIME_TOKEN is an int number of seconds. It should equal 5184000 so the behaviour stays exactly the same. If it holds a different value, the effective expiry changes, and that should be deliberate. I also need to check that AccountUtils is imported here. I leave the other cache writes untouched. A test should log in and check that KEY_TOKEN expires after SAVE_TIME_TOKEN seconds.